The tabbed rewards screen can't currently send users anywhere else. Its navigation contract declares no destinations at all. Users on this screen need to be able to open the rewards welcome/onboarding screen and their rewards history, so the screen has to support navigating to both.

Right now RewardsTabbedActivity implements RewardsTabbedNavigation, but that interface is empty. The presenter has nothing it can call to move the user on. I want two navigation actions on the interface: one to the rewards welcome screen and one to the history screen. Because the activity implements the interface, it has to provide both. Each one just starts the target activity with that activity's createIntent(this) factory, so intent construction stays inside the destination class and this screen doesn't build intents itself. I need to check that RewardsWelcomeActivity and RewardsHistoryActivity really expose a createIntent(Context) that takes no extra arguments.

Another option is to switch to a history tab inside this same screen, since it's tabbed. For now I'm opening separate activities, unlike the advanced workouts tabbed screen, which starts on a history tab inside itself. A test should pin down that each navigation call launches an intent aimed at the right activity class, and that the presenter calls the right method for each user action.